The auth tests only check a 401 on a screen the user has just opened. They never check what happens after the user opens another screen and comes back. Nothing guarantees that a rejected request sent when Main is in front again closes that screen and shows the denial toast. That gap matters because a revoked user could keep using the screen they returned to. The tests also reach into the login test to record requests, when that helper should be shared.

At present AuthTest gets its request recorder from LoginTest.recordRequests(). That ties one test class to another, while the other suites are moving their shared helpers onto Backend (ids, text, customer and so on). I want the recorder to come from Backend as well, so AuthTest depends only on the shared fixture. It is probably worth checking whether LoginTest still needs its own copy.

The missing case is the lifecycle one. Main opens Profile, the user presses back, and Main restarts and resumes while Profile is still only paused. In that window, Main's onResume asks for the day status, and a 401 on that call has to finish Main, not the screen behind it. I want the user who gets rejected to be stored only after Main has gone to the background. So I clear SharedPref first and call Backend.signIn("EMP003", "13") just before main.restart().resume(). That way the request really carries EMP003.

I destroy Profile after Main resumes to mirror the real order of events. The test then waits until main.get() is finishing and checks that the DENIED toast appeared. It should pin down that the screen in front is the one closed, even while a stale Profile instance is still being torn down.